After I hide a tab in the tab editor and leave it, the hub keeps showing the old set of tabs. The stored choice has no effect until something else rebuilds the layout. Once the edited tabs are stored, the hub should lay out its tabs again at once, so the hidden tab disappears.

Right now EditTabsActivity.onTabsUpdated is called once the edited tabs are stored, but its body is empty. Nothing tells the hub to lay its tabs out again. The stored choice is correct, but the visible tabs stay stale. The hub probably already listens on ListenerRegistry2 for a layout notification, so I'll fire notifyListeners(8) from here. I still need to check that 8 is the id the hub reacts to by rebuilding its tabs. I post the call through AbstractBaseApplication.mainHandler instead of calling it inline. onTabsUpdated may run while the editor is still in its own leave or store sequence, or off the main thread. Deferring the call keeps the hub from tearing down its tab views, this editor's included, in the middle of that.

A test should open the hub and select the editor's tab. It should uncheck "Headlines", then switch to "My List" and idle the main looper. At that point "Headlines" must be gone from the hub's tabs and "My List" must still be the selected tab. Idling the looper is needed because the notification is posted rather than sent directly.